The reply view, and several adapters that show account avatars, call image-loading, dialog and popup-menu methods by unclear single-letter names such as b, a, c and e. The code only makes sense with comments that explain what each letter does, and it depends on those exact method names existing in the libraries it uses. It should call the libraries' documented, named methods instead, with the same behaviour: avatar placeholders and error images, delete and report-spam confirmation dialogs, and the reply overflow menu. That keeps the code readable and lets it build against the published library APIs.

Today ReplyView loads the user avatar through a Picasso RequestCreator at 32x32 and the business sub-icon at 10x10. On each request it calls b(...) and then a(...) with the same TextDrawable. Per the inline comment, b sets the placeholder drawable and a sets the error drawable, so one text drawable covers both loading and failure. In the overflow menu handler it builds an androidx AlertDialog.Builder and calls a with a single string for the message, b with a string and listener for the positive button, a again with a string and null for the negative button, and c() to show it. Elsewhere in the class it shows the popup menu with e(). The problem is not behaviour. These names tell a reader nothing, and they only work if the libraries expose methods with exactly those letters.

The fix is to call each library's real public method. Picasso's RequestCreator has placeholder and error. AlertDialog.Builder has setMessage, setPositiveButton, setNegativeButton and show. PopupMenu has show. I prefer this to keeping the letters and adding more comments, because the comments are already carrying the whole meaning and the named methods make them unnecessary.

The part that needs care is the overloaded a on the dialog builder. The one-argument form is the message and the two-argument form with a listener is the negative button, so I map by argument count and position, not by letter. Getting that wrong would put "No" in the message slot or drop the confirmation text. On the RequestCreator the order matters the same way: b is placeholder and a is error. I keep the order of the calls as it is, and keep the null listener on the negative button, so "No" still just dismisses the dialog. In the report-spam branch, the positive listener's body stays untouched, including hiding the view before reportSpam() runs. In the delete branch, performDelete() still runs only from the positive button.

The same letter calls exist in other places. AccountsAdapter and ActiveAccountsAdapter call requestCreator.b(drawable) with no error drawable, so there it becomes placeholder only, and I won't add an error image that was never there. Further files probably use the same patterns and need the same sweep, with the same care over overloads. The comments in ReplyView still describe b, a, c() and e(), so they still need a look and probably a rewording once the calls are named.

For edge cases: when the image URL is empty, the code already sets the placeholder drawable directly, and when the business image URL is empty it takes its else path. Neither path touches Picasso, so neither changes. The null check before showing popupMenu stays. The builder's show() both creates and displays the dialog, which matches what c() was documented to do here.

A test should pin down that a failing avatar load ends with the text drawable in the ImageView, and that an in-flight load shows it as the placeholder. For the menu, choosing delete should show a dialog with the confirmation message. Tapping yes should call performDelete, and tapping no should call nothing. Report spam should work the same way through reportSpam. A compile against the published library versions covers the rest: if any letter call is left behind in the files I sweep, the build will fail there.